The services index stays null unless something fills it from the services configuration file. The file gets fetched, but nothing turns its bytes into the index, so lookups by id or by content domain fail. Both the app's start-up and the connected-accounts list need to fill it from one shared place.

Today ConfigServiceIndex holds two volatile maps, byId and byDomain, and an index(List) method that fills them. Nothing here parses the remote file, so the maps stay null unless each caller decodes the services JSON on its own. I want a single listener that both the start-up load and the connected-accounts list can hand to the remote-file fetch. I am making it a static final RemoteFileListener so both callers share one instance. That listener parses the bytes into ConfigServices with GsonHelper.fromJsonBytes and passes the services list to index. It handles a null parse by skipping index, and a failed fetch by logging a warning through FlipLogger.MAIN. Either way the earlier maps are left untouched.

index already returns when the list is null, so a ConfigServices whose services field is null is harmless. The cached and fresh loads can both re-run index, and that is fine. The two call sites still need wiring, and I have not yet checked that they do. A test should confirm that loading a services file fills byId and byDomain, and that malformed data leaves them unchanged.